When the product list screen's view is destroyed and rebuilt, for example after recreation or navigating back, the old listener on "products" stays attached. Each rebuild stacks another listener, so stale callbacks keep filling lists that belong to a view that no longer exists. Only the current view should receive product updates.

In onCreateView the fragment calls addValueEventListener on databaseRef.child("products") with an anonymous ValueEventListener. That listener rebuilds the per-type lists (dekorativ, nagellack, parfuem, pflegend, tool) on every snapshot. Nothing detaches it. Every new view therefore registers one more listener. The old ones keep running against lists and adapters tied to a dead view, and they do redundant work.

I'll keep the returned listener in a field. In onDestroyView I'll remove it from the same child reference, because that is the counterpart of onCreateView and the next view adds its own listener. Removing it in onDestroy would let listeners pile up while the fragment instance survives view recreation. Here the listener is registered unconditionally in onCreateView, so it is never null by the time onDestroyView runs. BrandListFragment is different: it registers its listener only after the brands arrive, so it needs a null check. The DIY list gets the same treatment. A test should recreate the activity and check that updates reach only the new view.